In the TSD info dialog, tapping an advert that carries an app action should send it to the app-link handling, as the POI info dialog's advert clicks are meant to. Today this dialog has no entry point for that. The "added to collect list" snack bar action, which reopens the collect-list sheet, should also be a callable method on the fragment instead of living only in a file-level lambda.

Right now the only collect-list snack bar hook here is the file-level addedCollectListSnackBarAction, which returns a lambda that calls showCollectListSheet. There is nothing on TSDInfoDialogFragment that advert clicks can call. In the POI dialog's AdvertiseClickHandler, the launched coroutine only constructs HandleAdClickAction and never invokes it, so an action click does nothing. I am fixing that there, so I want the TSD fragment to run the action from the start. I'll add a suspend handleAdClick(JSONObject) that builds HandleAdClickAction with this fragment and calls run() on it. Being suspend, callers have to launch it, probably in lifecycleScope. That needs the org.json.JSONObject import.

For the snack bar, I'll add showAddedSnackBar, which delegates to showCollectListSheet. I'll also make addedCollectListSnackBarAction delegate to the fragment instead of building its own lambda. Its declared type is still () -> Unit. The member it now calls, showAddedCollectListSnackBar, is not the one I'm adding, so I still need to check that it exists and returns a lambda rather than opening the sheet right away. A test should check two things. Invoking the snack bar action reopens the collect-list sheet only when the user taps it. handleAdClick should actually run the app action.